Tapping the water intake screen does the wrong thing. A tap on the screen's root just backs out of the screen, and a tap on the summary card only writes a log line. Both taps should run the app's proper action for this screen, so that the card and the background respond as users expect.

Right now `onViewCreated` sets a listener on `binding.root` that only calls `activity?.onBackPressed()`. The second root listener, further down, only logs `onClick: $data` through `logTag`. So one tap pops the screen and the other does nothing anyone can see. The fragment already passes its int-keyed action to the adapter with `SwitchAction(this, 5)`. I will follow that same style and send both taps through the shared `ClickHandler` with key 20. That beats writing navigation code inline twice, because the action then lives in one place.

For the card I keep the log line and call `onClick(it)` on a new handler right after it. What `this` refers to in that lambda still needs a look. The old code's null-safe `activity?` guard goes away, so I need to check that `ClickHandler` copes with a detached fragment. I also need the new import. A test should check that a root tap no longer triggers back navigation, and that a card tap both logs and runs the same key-20 action.